The game-board tests for the small, medium and large boards each carry their own identical private helper that taps a numbered cell of the grid. The copies can drift apart, and any new board test would need yet another copy. Tapping a board number should be a single shared capability that every test built on the common base case can use.

Right now LargeGameTest, MediumGameTest and SmallGameTest each declare a private tap(int number). It calls performItemClick on their grid field, passes the adapter's view for index number - 1, and uses that same index for both position and id. The logic is the same in all three. The only reason it sits in each class is that it reads the instance's grid field.

I'll move it into StandInCase as a protected static method that takes the GridView as a parameter. That way it doesn't depend on any subclass field. A protected instance method that expects the subclass to provide a grid would tie the base class to a particular layout, so passing the grid explicitly is simpler. StandInCase then needs the GridView import. Every call site turns into tap(grid, n), and the body stays exactly as it is, including the off-by-one mapping from board number to adapter position. The existing assertions stay unchanged: the refused-balance dialog, Already Taken toast, wallet text, play label and database rows. If those tests keep passing, they confirm the move changed no behaviour. Other test classes that still define their own copy probably need checking.